Every call in the leave repository (record detail, edit, revoke, student list, submit, template queries, school account list) is typed as a possibly-null result. Each caller has to null-check the result, and a failed request can end up as a silent null with no visible error. We are building the screen for writing and editing a leave request, which has to tell success from failure when it submits. These calls should give back a real response whenever they return. A failure should surface as an error the screen can catch and report, not as a missing value.

Right now every function in `LeaveRepository` returns `BaseBean<T>?` and simply hands back whatever `request { ... }` produces. Each body builds a fresh hash map of parameters, fills it from its arguments and from `MMKVUtils` for the student and school ids, and passes it on. A caller gets either a `BaseBean` or null. Null can mean the call failed or that something upstream chose to swallow an error, and the types don't tell the two apart.

That ambiguity is what I want to remove. The new leave form view model needs to read `code` straight off the response for the type list and the template query. When it submits or edits, it wraps the outcome in a `Result`: success carries the server code, and failure carries the exception. A nullable return doesn't fit that. A null would have to be turned into some made-up failure, and the real cause would be lost. If the repository only returns when it has a bean, and throws otherwise, the view model's try/catch inside `viewModelScope.launch` does the right thing with no extra branch.

I could keep the nullable signatures and push `?.` or `!!` into every caller, but that spreads the same decision across many places. `!!` would also turn a failure into a bare NullPointerException with no useful message. Fixing the contract once, at the repository, is cleaner. These signatures only compile if `request` itself yields a non-null `BaseBean<T>` and reports failure by throwing. So `BaseRepository.request` needs a look and probably has to change in the same step. `launchUI` also needs checking, since the type-list and template-query paths rely on it to handle a thrown error rather than crash.

The edge cases stay where they were. `BaseBean.data` is still nullable, so callers must still guard it: the new form code falls back to an empty list for the type list and checks `data != null` before touching `moduleList`. The parameter building is unchanged. An empty `auditorId` still leaves the key out of the map for submit and edit. The student list still sends the page number as given, with pages fixed at 10 records. I'm also dropping the phrase about a nullable result from the class comment so it doesn't contradict the new signatures.

Other callers need a pass as well. Any `?.code` or `?.data` on these results becomes a redundant safe call, and any code that treated null as failure becomes dead and has to move into exception handling. In `LeaveDetailsVm`, the list copied from the detail bean before calling `leaveRecordEdit` is typed `ObservableArrayList<Any>`. The edit call takes `ObservableArrayList<LeaveTemplateQueryByTypeBean.Module>`, so that list has to become a Module list. Copying into a fresh list is still useful, so the request doesn't send the object held by the bean.

A test should pin down both halves of the contract. When the underlying call succeeds, each repository method returns the bean unchanged, code and data included. When it fails, the method throws instead of returning anything. At the view-model level, submit and edit should post `Result.success` with the server code on a good response and `Result.failure` carrying the original exception on a failed one. The map contents are worth asserting too: the auditor key is absent when `auditorId` is empty, and the page value is passed through untouched.